Leaving the change-password screen writes the page-visit analytics record twice. This happens when the user taps the back control or presses the system back button. Each exit should produce exactly one record so that visit counts and time-on-page figures are not inflated.

Right now insertAnalyticRecord stamps the out-time on the shared appAnalyticData and inserts a row. Its own comment says it runs on back, on success and in onPause, and that each call writes a row. So the back_layout click listener inserts and then calls finish(). onBackPressed inserts too. Then the activity pauses on the way out, and onPause inserts again. Every back exit therefore produces two rows for one visit. Because onPause fires on any departure, it already covers both back paths.

I'll drop the call from the back_layout listener and from onBackPressed and keep the one in onPause. A flag on the record would also work, but it adds state, and the pause path is already the single sink. The success path still calls it. I need to check whether success also finishes the activity, because then it would double-write as well. That is left alone for now. I'll also update the doc comment. A test should assert that one row is inserted per back exit, by either control.